The Aero2s provider has several bugs that either corrupt results or hide failures. Each design variable's starting value is supposed to be the midpoint of its lower and upper bounds, but it comes out wrong. The output file name is derived incorrectly when any directory in the input path contains a dot. When chart creation or copying the task fails, the error is only logged or printed, and the code then crashes later with a confusing null dereference. The output-file reader is also never closed. Each failure should surface as a clear error, and the computed values and paths should be correct.

Four things in this provider are wrong, and they are independent of each other. The first is the initial value of each `Var<Double>` built from the parameter table. It is computed as `varlowup[1] - varlowup[0] / 2.0`. Because of operator precedence, that is upper minus half of lower, not the midpoint. With bounds of 2 and 6 it gives 5 instead of 4, and for other bounds it can land outside the `[lower, upper]` range the `Var` is built with. I'll compute `(varlowup[0] + varlowup[1]) / 2.0`, which is the value the code was plainly meant to produce.

The second is `createOutFileName`. It splits the absolute path on the first `.` and appends `.out` to the first piece. If any directory in the path has a dot in it, the output name is cut off inside the directory part and points somewhere meaningless. Taking the extension off with `File.getName()` and rebuilding the path would work, but a single regex keeps the method small: split on a dot that has no further dot, forward slash or backslash after it. That matches only the extension dot in the last path component. If the file name has no extension, nothing matches, `fn[0]` is the whole path, and `.out` is appended to it, which is reasonable. A name made only of a leading dot, such as a hidden file, would turn into just the directory plus `.out`. That is an odd case for a solver input, and I'm accepting it.

The third is error handling. When the chart factory call throws, the catch block logs the stack trace and carries on, and the next line calls `chart.getXYPlot()` on a null chart. The task copy does the same: it calls `printStackTrace`, then `aero2sTaskCP.getContext()` dereferences null. In both places the real cause ends up far from the failure that gets reported. I'll rethrow: an `IOException` wrapping the cause for the chart, and a `ContextException` for the task copy. I still need to confirm that the enclosing methods declare those exception types, or add them, and check whether callers handle them. Other providers in this change move the same way. For example, an unknown SELF mode now throws a `ServiceException` instead of only logging.

The fourth is the parsing loop over the solver output. It reads through `reader`, including the nested call to `TableUtils.TableWithDelimAndNumRecords`, and never closes the reader. I'll wrap the loop in try/finally and close it in the finally block. The body stays the same; it is only re-indented. I'm not using try-with-resources here because the reader is created before the loop, outside the part I'm restructuring.

For tests, I'd pin down three things. First, the initial value equals the midpoint for asymmetric bounds such as 2 and 6, where the old formula gives a different number. Second, `createOutFileName` on a path like a directory named `run.v1` containing `wing.inp` produces `run.v1/wing.out`. Also check a file name with no extension, and a name with more than one dot, where only the last dot should be replaced. Third, a failing task copy should propagate a `ContextException` instead of a `NullPointerException`.